The cache-policy values used when loading an order item are reached through the request client class (ApiRequest.ApiCachePolicy). Other callers reach similar values through ApiClient, either as ApiClient.ApiCachePolicy or as ApiClient.FetchPolicy. Caching should have one shared home so every caller names a fetch policy the same way. This order product edit screen should use that shared policy and stop depending on the client class just for an enum.

Right now OrderProductDetailEditActivity imports ApiRequest only to pass ApiRequest.ApiCachePolicy.LOCAL_FIRST to OrderItemLoader.loadItem. It does this in two places: loadItemForGroup and loadItemWithImages. The policy is being split out into a standalone type, ApiCachePolicy in the api.cache package, with a nested FetchPolicy enum. The services are starting to take that FetchPolicy. That makes the old reference stale. As far as I can tell, ApiRequest is used here only for that constant. So I can swap the import for ApiCachePolicy and write ApiCachePolicy.FetchPolicy.LOCAL_FIRST at both call sites. I will keep LOCAL_FIRST, so loading behaviour stays the same. I am not adding a static import of FetchPolicy, because the qualified name matches how CommunityActions and NavFixContract are being updated.

OrderItemLoader.loadItem probably needs its parameter changed to FetchPolicy as well, or this won't compile. I still need to check it, and any remaining users of the ApiRequest or ApiClient nested enums. I don't expect new tests here. The check is that the activity compiles and still loads the item local-first, both for the group path and the prefill-with-images path.